AdLimitShowItem's serializer does not stand on its own. It borrows its list serializer from a table held by the model class, with an unchecked cast and a wrapper of unclear purpose. It also hands the raw "seen fields" mask to the model's constructor, so deciding what is missing and what falls back to a default happens outside the serializer. I want the serializer to handle `scenes` itself and to return a finished AdLimitShowItem. A missing `switch` should become -1, and input lacking tsf, tif or til should be rejected plainly. That keeps the model class free of serializer bookkeeping.

Right now three places read AdLimitShowItem.serializers[1]: childSerializers, deserialize and serialize. A comment warns that changing one means changing all three. childSerializers passes that entry through com.bumptech.glide.c_2.V, whose purpose is unclear. From the way the other children are listed, it probably makes the entry nullable. deserialize casts the decoded value to List<String>? without a check. It then calls the constructor with `seen` as the first argument, so the class has to interpret the bitmask to apply the -1 default for switch and to spot missing required fields.

The root problem is that the serializer and the model share internal state: both the serializer table and the mask. I could keep the table and tidy the cast, but that leaves the three-way coupling and the mask-taking constructor in place. Building the serializer directly, as a list of String serializers, removes the table lookup, the cast and the odd wrapper in one step. childSerializers makes it nullable, while the decode and encode calls use it as is. Decoding then becomes self-contained. After endStructure, I check that bits 4, 8 and 16 (value 28) are all set, meaning tsf, tif and til were present, and call throwMissingFieldException otherwise. I pass `switchValue` only when bit 1 is set, and -1 otherwise. The constructor then takes just the five field values.

A few edge cases need care. An explicit switch of 0 has to stay 0. That works because `switchValue` is used only when bit 1 is set. `scenes` stays optional and nullable, with no presence check. A repeated scenes key still passes the earlier value back in. Encoding keeps omitting switch at -1 and scenes at null unless the format asks for defaults, so a round trip gives -1 and null back. I also need to confirm that throwMissingFieldException is imported in this file.

Other code has to change with this. AdLimitShowItem's constructor loses the mask parameter, and its serializers table probably goes away, so any other users of it need a look. AdLimitShowConfigurationSerializer gets the same treatment: it checks that bits 2 and 4 (value 6) are set for n and non_n, defaults the switch to -1, and uses the renamed n and nonN properties. SpecificAdSceneCacheBackupConfigurationSerializer moves to inline ListSerializers and a missing-field check in the same way.

Tests should cover several cases. Decoding without `switch` gives -1, and an explicit 0 stays 0. Omitting any one of tsf, tif or til throws a missing-field error naming it. Absent scenes decode as null. Encoding a value with switch -1 and null scenes leaves both keys out, and decoding that output gives an equal object back.